On the product list, the pack size a shopper picks on one product leaks into other products. If I choose the largest size for Rice and then tap Add on Eggs, Eggs is added at a size I never chose for it. Products already in the cart have a second problem: the row shows the cart's price, but its size picker does not show the cart's size. Pressing "+" or "-" can then switch the cart line to another size. Each row should send its own chosen size, and cart rows should start on the cart's size.

Right now the adapter has one `price_type` string, defaulting to "1". Every row's spinner listener writes into it: positions 0 to 3 map to "1" to "4", and higher positions are ignored. Both the add-button request and the number-picker update request read that shared field. So the value sent is whatever the most recent spinner selection was, in any row. The existing comment also notes that a spinner reports its initial selection once its adapter is set. Laying out any row therefore resets the shared value to "1". What gets sent depends on scrolling and on which row was touched last, not on the row being changed.

The second problem is in the cart lookup. When a server cart entry's `product_id` matches the row, the code hides the add button, shows the picker with the server quantity, and switches on the server's `price_type` to show price1 to price4 from the server object. It never moves the spinner. The price text says one size while the spinner, and the value that will be sent, say another. The next "+" or "-" sends the new quantity with a possibly different `price_type`. That silently changes the pack size of an existing cart line.

My plan is to make the selected size per-row state. I'll move the field onto the view holder, still defaulting to "1" with the same meaning. The spinner listener will write to `holder.price_type`, and both request builders will read from it. I could have stored the size on `ProductItems`, or kept a map in the adapter keyed by product id. But the listener and both click handlers already close over `holder`, and the size really is the row's on-screen selection. The holder is the smallest change that matches what the user sees. I'll move the doc comment along with the field and reword the spinner comment to say "the row's" price_type.

For the cart case, when a product matches I'll call `setSelection` on the row's spinner with the server's `price_type` parsed to an int, minus one. The spinner then shows the cart's size. Its listener fires and sets `holder.price_type` to match, so a later "+" or "-" keeps the cart's size. The existing switch still sets the price text from the server values. The listener's own callback also writes the price from `homeItems` for that position. Those should normally agree, but that relies on the list data and the cart data carrying the same prices. I'll update the comment above the match to describe the new behaviour.

Some edge cases need a check. `Integer.parseInt` throws on a non-numeric `price_type`. I need to look at whether the surrounding try only catches `JSONException`, since a malformed server value would escape it. A value outside "1" to "4" gives a position the spinner may not have, and products with fewer sizes have fewer spinner entries. A cart line naming a size the row's spinner lacks needs a look too. On recycling, a reused holder keeps its old `price_type` until the spinner's initial callback resets it. The comment says that callback does happen on layout.

Tests should pin down both behaviours. For the first, select position 3 on Rice and wait for its price to show "₹ 1080". Then tap Add on Eggs and assert the cart line has `price_type` "1". For the second, seed the cart with product 4 at quantity 2 and `price_type` "3". Wait until the Milk row shows the picker with spinner position 2, press "+", and assert the price shown and the cart line now have quantity 3 with `price_type` still "3".